The jobs tests that tap a link inside a comment or a search result fire the link's click straight on the text, without first checking that the text is shown. Tapping a link should act like a finger on that word: it should fail when the text isn't visible, and should be written once rather than copied into each test.

In TopicJobsTest the reply that ends with "不远，自驾两天" is laid out with ScreenText.layOut. Then the test casts its text to Spanned, takes the first ClickableSpan over the whole length, and calls onClick. JianghuJobsTest does the same thing, but asks for the span over the last character. Neither one checks that the view is shown, and each repeats the cast and span lookup. Taking the first span over the whole answer also says nothing about which word is tapped.

I'll add one helper next to tap in ScreenText, named tapSpan, which takes a view and a character index. It calls assertShown first and then clicks the span that covers that one character. TopicJobsTest will pass the index of "Amy". JianghuJobsTest will pass length minus one. This keeps the existing assertions that the next activity's "id" is "2" and "1402". The Spanned and ClickableSpan imports then move out of both tests and into ScreenText. If no span covers the character, the lookup still fails on index zero, and that is acceptable for a test.